During account registration, the email-availability check builds its request URL by appending the raw email address. Addresses containing characters like "+", "#", "?", "/" or spaces produce malformed or wrong requests. The lookup should work correctly for any valid email address.

Right now the presenter builds the GET request by concatenating G.Urls.API_USER_EMAIL, a slash, and mEmailAddress with no escaping. An address such as "name+tag@example.com" or one containing "#" or "?" will be read as a query string, a fragment, or an extra path segment. The server then receives something other than the address the user typed, or the request fails. Because retry on network error is off, a failure goes straight to responseError once and the dialog closes.

The fix is to percent-encode the address as a single path segment with Android's Uri.encode. That encodes "/", "?", "#", "+", and so on, including "@". I'm encoding only the email rather than the whole URL so the base path and the separator slash stay intact. A test should check that an address with "+" or "#" yields a URL whose last segment decodes back to the exact original address. It should also check that a plain address is unchanged apart from "@", which Uri.encode probably encodes as "%40". The backend will probably need a look to confirm it decodes that.